Errno values across the kernel are raw integers passed to FsException, such as 8, 33, 28, 70 and 44. Some carry a trailing comment naming the errno and many carry none. Anyone reading FdTable, OpenFile, the devices or the backends has to know the WASI numbering to tell what a failure means, and a wrong number slips through review easily. Every thrower should name the errno it means, and the values the guest sees must not change.

FdTable throws FsException(33) when no slot is free, commented as EMFILE. It throws FsException(8) for an out-of-range or empty descriptor in get, and again for a bad target in renumber and dup2. Each of those sites has a comment. The same pattern runs through OpenFile (8, 70, 28, 59), ChannelFile, MemoryFile, DeviceTree (44), Device (43), ReadOnlyBackend (69) and NetDevice. I want one shared Errno holder in dev.allato.kernel that all of these import, so each site reads EBADF, EMFILE, ESPIPE, ENOTTY and so on. I'm not adding per-class constants or a helper per error, because the same codes recur in every package, and one table keeps the WASI numbering in one place. The comments that only spelled out the number can go. The one about checking `to` after validating `from` stays, because it explains ordering, not a value.

The main risk is a typo in the mapping, since the change is meant to keep behaviour identical. Each constant has to equal the literal it replaces: EBADF 8, EMFILE 33, EINVAL 28, ESPIPE 70, ENOTTY 59, ENOENT 44, ENODEV 43, EROFS 69, ENOSPC 51, EIO 29. Other files not covered here probably still use literals, so I'll grep for `new FsException(` followed by a digit to catch them. A test should pin each Errno constant to its numeric value. It should also check that FdTable.get on an unused descriptor and dup2 to an out-of-range target still report 8.